The EMF implementation classes for the SIMO model, PlaneImpl among them, use bare integer literals for structural feature IDs. These appear in notifications, in eInverseAdd/eInverseRemove offsets, and in the eGet/eSet/eUnset/eIsSet switch statements. A reader cannot tell what "5" or "7" refers to. If the metamodel changes or a supertype gains a feature, the numbering shifts silently and the code breaks with no compiler help. I want these classes to refer to features through the package's named feature-ID constants, the way generated EMF code normally does. Behavior must not change.

Right now PlaneImpl hardcodes feature IDs 2 through 7. It uses 2 for unlimited, 3 for width, 4 for length, 5 for point, 6 for normalVector and 7 for parallelVector. Each ID shows up in several places. The setters pass it to ENotificationImpl. The containment setters for point, normalVector and parallelVector compute EOPPOSITE_FEATURE_BASE minus the ID for eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use it as their case labels. Everything below 2 is left to MOAOImpl through the super calls, so the low IDs probably belong to inherited features.

The problem is maintainability. The literals are only correct by coincidence with how the package numbers features. If a feature is added to MOAO, these numbers become off by one everywhere, and nothing flags it. Notifications would carry the wrong feature, and reflective access would quietly hit the wrong field. The same pattern appears in GuidePointImpl with 11 and 12, in LiftAndDragForceImpl with 3 through 7, and in StaticResultImpl with 11. So I'm treating this as a sweep across the impl classes, not a one-off.

The fix is to use the constants SIMOPackage already defines, or probably defines, such as SIMOPackage.PLANE__UNLIMITED, PLANE__WIDTH, PLANE__LENGTH, PLANE__POINT, PLANE__NORMAL_VECTOR and PLANE__PARALLEL_VECTOR. Standard EMF generation produces these as compile-time int constants, so they are legal as switch case labels. I need to confirm they exist with exactly these names and are static final ints. If any is missing, the case labels won't compile. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That would cost a lookup per call, and those values can't be used in a switch. The constants keep the generated style and cost nothing at runtime.

Edge cases follow from the numbers having to match. Each constant must equal the literal it replaces, or behavior changes. I'll check in SIMOPackage that PLANE__UNLIMITED is 2 and so on up to PLANE__PARALLEL_VECTOR at 7. If a constant doesn't match, the literal was arguably already wrong, and I'd want to know which side is correct before switching. The EOPPOSITE_FEATURE_BASE arithmetic has to keep the same form, with only the operand replaced. I'm leaving the eInverseRemove dispatch for the three containment features and the super fallbacks exactly as they are. Whether the file already imports SIMOPackage needs a look. If it doesn't, I'll add the import.

Other files need the same treatment, at least GuidePointImpl, LiftAndDragForceImpl and StaticResultImpl, along with whatever other impl classes in the package still use literals. I'll search for "Notification.SET, " followed by a digit, "EOPPOSITE_FEATURE_BASE - " followed by a digit, and bare numeric case labels inside the reflective methods, so that none are missed.

A useful test would create a Plane, attach an adapter, and call each setter. It should assert that the notification's getFeatureID(PlaneImpl.class), or getFeature(), matches the expected package feature. For every PLANE__ constant, it should also check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API. For the containment references, setting and then replacing a point or vector should leave the old child's eContainer null and the new child's eContainer pointing at the plane. The test should also check that eContainmentFeature is correct, which confirms the inverse offsets still line up.